Tapping a photo on an ad's page currently jumps straight into the full-screen gallery at the tapped photo. Users should first see a grid of all the ad's photos and pick one, which then opens full screen at that photo for swiping and zooming. This gives an overview of every photo before diving in. The single-ad screen's test should expect the grid to open instead of the full-screen gallery.

Today the photo pager's click listener calls openGallery(position) in BaseAdFragment, which starts GalleryActivity directly with the photo list, the tapped index and the ad id. The SingleAdActivityTest case tappingAPhotoOpensTheFullScreenGalleryAtThatPhoto pins that down: it checks that the next started activity is GalleryActivity carrying EXTRA_PHOTOS, then builds it, waits for the gallery2 pager to get an adapter and checks that it holds one page. I'm putting a new GalleryListActivity in between. It hosts the existing GalleryListFragment, reuses GalleryActivity's EXTRA_PHOTOS and EXTRA_AD_ID keys, and its openZoomViewPager(index) starts GalleryActivity at the chosen photo. The tapped position no longer matters, so openGallery drops its parameter. The new activity and fragment also have to be registered with Dagger's LegacyActivitiesModule and LegacySubFragmentBuildersModule, or injection fails when the activity starts.

In this test I rename the case to tappingAPhotoOpensTheGridOfTheAdsPhotos. It asserts that the started component is GalleryListActivity and that the photo list is passed through unchanged. I'm dropping the part that builds the full-screen gallery here. The ad has only one photo, so the grid-to-gallery step is better covered in AdPageTest. There the ad has three photos, and tapping the third cell must land the gallery on index 2 on its own, without the test setting currentItem.